Checking favorites for updates gives up as soon as one application fails. A single bad download or a page that won't parse means none of the remaining favorites get checked. One broken favorite should be logged and skipped, and the rest should still be checked for updates.

Right now CheckUpdateTask gets the favorites from Favorites.list() and loops over them. For each app it fetches the URL, downloads the data, parses it with Parser.parseApplication, and publishes progress when the result differs. All of that sits inside one try around the whole loop. Any exception from getURL, Downloader.download or the parser therefore jumps to the outer catch, and every favorite after the failing one goes unchecked. That is why one flaky entry blocks the others.

I'll wrap the body of each iteration in its own try/catch and log the failure with Log.e under the "portal.example" tag, then move on to the next app. I'll keep the outer catch, because Favorites.list() itself can still fail. Only apps whose checks succeed should bump count. A test should probably put a failing favorite ahead of a good one and check that the good one's update is still published.